In HomeFragment, the LiveData returned by model.getResults() is held in a local named data1. The name says nothing about what it holds, so the observer setup is harder to read. The variable should carry a descriptive name, and behaviour should stay exactly as it is now.

In HomeFragment, the view setup takes model.getResults() into a local called data1. It then defines a ResultsCallback lambda class that builds the lists once results arrive, and attaches that callback through a FunctionObserver tied to getViewLifecycleOwner(). The only problem is readability. "data1" is a generic placeholder name, and a reader has to trace it back to getResults() to learn what it is. The same kind of cleanup is happening across the project: str, codepts and athreadSplash are getting meaningful names.

I'll rename the local to results. That matches the getter it comes from and the ResultsCallback that consumes it. The variable is declared once and used once, in the observe call, so both places change together and nothing else references it. Observation still uses the view lifecycle owner, and the binding setup after it stays the same. Since behaviour doesn't change, no new test is needed. Existing coverage should just confirm the loading views still give way to the lists when results arrive.